When the analysis service answers with a body that is not JSON, or with JSON that has no "draft", the job does not cleanly fail. The exception escapes into the generic handler in kick. Such a job should instead be marked failed with "Sin lectura" and not be analysed again.

Right now the analysis step catches the HTTP error, picks a message (the session string for a 401), and fails the job. A JSONException from parsing the response is not caught there. Separately, resp.getJSONObject("draft") throws when the key is missing. The comment says that exception bubbles up to the catch in kick, which reports it. The code does not show whether that path marks the job failed. The wanted outcome is that the job is not analysed again, so the failure needs to be explicit. I'll add a JSONException catch next to the existing one that calls fail with "Sin lectura". I'll also switch to optJSONObject("draft") so that a missing draft falls through to the same fail.

Using opt also covers a "draft" that is present but not an object. The is_document check that follows stays as it is. I want the failure handled here, in the analysis step, rather than widening kick's catch, because kick has no per-job context like this. I'm not sure whether JSONException is thrown inside the try or by a helper, so I'll check where the parse happens. A test should feed a plain-text body and a JSON body without "draft", then assert that both jobs end failed with "Sin lectura" and are not retried.